The map screen's combiner classes are written against cryptically named types such as c.h_2 and g.c.g_2, with single-letter methods like a(...). This makes the nearby-plus-favorites pairing hard to read and maintain. The code should use the real Kotlin and RxJava types and method names, with behavior unchanged.

PairCombiner currently implements g.c.g_2 and overrides a(Object, Object). It casts the first argument to LocationSearchController.Result.SuccessResult and the second to LocationsState.Retrieved, then returns them in a c.h_2, in that order. Those names are unclear, and so is every reader's job of working out that h_2 is a pair and g_2 a two-argument function. The intent is to implement rx.functions.Func2 with call(...) and return a kotlin.Pair. That matches what the sibling classes around it use.

The order has to stay nearby first, favorites second. LocationCombiner and NearbyLocationsLoader read the pair through getFirst() and getSecond() with exactly those casts, so swapping them would cause a ClassCastException. The shared INSTANCE singleton stays as it is. The class has to move together with MapViewModel and the other combiners, because a mismatch in Func2 types would fail compilation at the zip call, and a mismatch in Pair types would throw a ClassCastException at the (Pair) casts in LocationCombiner and NearbyLocationsLoader. A test should check that call returns a Pair whose first is the search result and whose second is the favorites state.